The login link prompt and the link request still depend on the old helpers for finding the current activity, building dialogs and reading the login type. The rest of the app has moved to the shared activity tracker, the reworked dialog helper and the current login-state accessors. This prompt should use them too, so it builds against them and looks and behaves like the other dialogs. The prompt's behaviour should stay the same: content only gives one "确认" button, a title adds a cancel button, and every button closes the dialog.

When the link check passes, the prompt looks at `title`. If it is null or empty, it shows a single confirm dialog with the content and a "确认" button wired to `onDialogConfirm`. Otherwise it shows a confirm-and-cancel dialog wired to `onDialogDismiss`. It gets its activity from `CurrentActivityHolder`, calls `showConfirm`, `showConfirmWithCancel` and `dismissDialog`, and reads the login type through `LoginState.info().type()`. Other code now gets the front activity from `ActivityTracker.getInstance().getCurrentActivity()`, and `DialogHelper` offers `showTipDialog`, `showConfirmDialog` and `dismiss`. This object has to move onto those.

The mapping is mostly one to one. The single-button case becomes `showTipDialog` with an empty title, the content, "确认" and the same listener. The titled case becomes `showConfirmDialog(activity, title, content, "确认", null, onDialogDismiss)`. The old call passed an extra empty string ahead of `title` and two nulls, and I don't fully know what those slots meant. The comment says the title and content are shown, so I put `title` in the title slot. A null negative text comes out as "取消" in the new helper, and both buttons still reach `onDialogDismiss`. Both callbacks only dismiss, and the new `dismiss` ignores null and logs on failure. If no activity is in front, the helper builds the dialog but does not show it. I still need to check how the builder treats an empty title. `requestLink` switches to `LoginState.getUserInfo().getLoginType()` for the log line and the `when`. The passive `UserInfo` constants should match the values it returns, but that needs a look.

A test should check three things. An empty title gives one "确认" button. A title gives the title, content, "确认" and "取消", and either button closes the dialog. Passive login types and a link that is not ready both return before any request is made.